The Bronco IntelliDoX config widget identifies its device to the time zone selector and the data-binding setup with a bare 13. That magic number hides which device is meant and breaks silently if device IDs change. The device should be referenced by its named identifier instead.

In createButtomGroup, the widget builds a TimeZoneSelectorWidget with the literal 13 and passes the same literal to IntellidoXDeviceConfigDialog.initDataBindings. The number is meant to identify the Bronco device, but nothing in this file says so. If the device numbering is ever reassigned, this call keeps sending 13 and nothing flags it. I'll use the Devices.BR constant from com.raldavo.fm.device and add that import. Using the shared constant, rather than a private one declared in this class, keeps every caller pointing at the same definition.

I still need to confirm that Devices.BR equals 13. I also need to check that its type fits both the TimeZoneSelectorWidget constructor and initDataBindings, since they take an int today. If both are the case, the widget behaves exactly as before. Otherwise those signatures need adjusting. A test should check that the Bronco widget's time zone binding targets the same device configuration as it did with 13.